The user-account screens each write the server endpoint paths as literal strings, such as the registration, login, password and verification-code paths. These paths are repeated across several activities, so a path change means hunting down every copy, and one missed copy breaks the flow. The endpoints should live in one shared place that every screen refers to.

In the registration screen, `showContentView` decides what to do by checking whether the reply URL ends with the literal "/cms/user/sendPhoneCode.action". Registration posts to "/cms/user/userRegister.action". The same code-request path appears in the login, update-password, alter-password and add-account screens. They compare it in different ways: `equals`, `endsWith` or `contains`. If any copy drifts from the path that is actually sent, the reply is routed wrongly. For registration, a mismatch would show "恭喜您注册成功！" and close the screen after only a code request. I'm moving the paths into constants in the shared network config, `ApiConfig`. That class sits in the shared network package, so it beats a per-activity constant.

For this file I reference `ApiConfig.API_GET_CAPTCHA` and `ApiConfig.API_USER_REGISTRY` and import the class. The constants have to keep exactly the old path values, because the comparisons and the server both depend on them. The other user screens get the same treatment. I am keeping each screen's existing comparison style instead of unifying it. A test should check that a code-request reply doesn't finish the activity, while a registration reply does.